The hero chooser screen's refresh method is named as if it only redraws the lineup slots. That misleads anyone reading the slot handlers and listeners that call it. It should have a name that fits what it does, and every caller should still trigger the same refresh.

In LineupSlotHandler there are two successful paths, and each ends by calling this.screen.refreshSlots() before returning true. One moves an existing lineup member and sets fightButton to the recomputed power. The other replaces a hero and sends the HERO_LINEUP_CHANGE tutorial event. HeroPlacementValidator, LineupUpdateListener and the three team branches of DefenseStyleListener make the same call. The name probably undersells what the method refreshes on the screen. I'm renaming it to refreshContent rather than keeping refreshSlots as an alias, because two names for one refresh would invite drift.

This is meant as a pure rename. Call order must not move. The fightButton value is still set before the refresh. The tutorial event is still sent only on the replacement path. LineupUpdateListener still assigns the formation first, and its comment saying the refresh reads the formation needs the new name. A test should confirm that no refreshSlots references remain and that placing or swapping heroes refreshes the screen as it does now.